In the S-2299 termination event object, the worker's link identification (ideVinculo) can be set but never read back. Anything that reads the event through its accessors, including output built from it, cannot reach that block. Both blocks need to be readable and writable.

Right now EvtDeslig holds two fields, infoDeslig and ideVinculo. It has setters for both but a getter only for infoDeslig. Anything that goes through bean-style accessors, such as a getter-driven serializer or a mapper that builds the event, probably sees infoDeslig only and silently drops ideVinculo. I'd rather add the missing accessor than open the field up, so the class stays consistent with the getter/setter convention the rest of these value objects appear to follow.

While I'm in the class I'll declare ideVinculo before infoDeslig and group each getter with its setter. The S-2299 layout, as I understand it, puts the link identification before the termination data, and some serializers emit fields in declaration order, so the order could matter. Other event classes in the package probably deserve the same check for setter-only fields. A test should set both blocks, read them back through the getters, and, if the event gets serialized, confirm that ideVinculo appears in the output ahead of infoDeslig.